The helper in UserSession that falls back to the local database when no cached user exists has a misleading name, checkUserNeedIsUpdated. It suggests the user is checked for staleness, when it only loads the user if one is missing. The query code here and in UserCache.saveUserToDb also carries redundant casts to UserDb. I want the name to say what the helper does and the casts removed, with no change in behaviour.

The private static helper in UserSession takes a saved identifier, the user read so far from the cache, and a greenDAO Property. It only acts when that user is null. In that case it takes the UserDbDao from DbHolder.daoSession and, if the identifier is not empty, runs a unique query on the given property. The caller uses it twice: first with saveUserId against U_id, then, only if that still gives null, with saveUserLinkId against U_linkid. Nothing in it updates anything, so "checkUserNeedIsUpdated" misdescribes it. I'm renaming it to loadUserIfMissing. It is private, so probably only these two call sites need to change, but I'll search the project to make sure.

The cast (UserDb) on the result of queryBuilder().unique() is probably redundant, since UserDbDao should be a typed greenDAO DAO whose unique() already returns UserDb. The same cast appears in UserCache.saveUserToDb, so I'm removing it there too. If the build still compiles, that confirms the cast did nothing. Behaviour stays the same: a null cache with an empty id still takes the else branch, and the id lookup still runs before the link-id lookup. A test should confirm that with an empty cache the user is found by U_id first and by U_linkid only when the id lookup fails.